The resampling worker computes its window-kernel lookup indices with an explicit cast to double on the coordinate difference, once for the row weight and once for the column weight, in both of its resampling loops. The difference already comes out fractional, so the cast adds nothing but noise in a hot, already dense stretch of arithmetic and makes readers wonder whether it matters. The index expressions should be simplified so they read plainly, while every resampled pixel stays exactly the same.

In both resampling loops, each kernel row i1 gives a lookup index k by taking (i1 - yCoordinate), casting it to double, multiplying by this.owner.kernelSamplesPerUnit and truncating to int. The result indexes this.owner.windowKernel. Each column j1 does the same with (j1 - fracX) to get yIndexL. The comment explains the intent with a fractional offset, for example i1 of 1 and fracY of 0.25 giving index 75. So yCoordinate and fracX are probably double or float, and the int minus floating-point difference is already promoted to floating point. That makes the explicit (double) cast redundant.

I plan to drop the cast in all four places and leave the surrounding logic alone. That covers the truncating (int) cast, the zero-pixel skip on kernel[i1][j1], and the accumulation into inversePixelSum. I'm keeping the parentheses around the subtraction because the difference still has to be formed before the multiplication. I'm not pulling the index calculation into a helper, since this is only a readability cleanup.

The one thing I need to confirm before the edit is the declared types of yCoordinate, fracX and kernelSamplesPerUnit. If fracX or yCoordinate were a float and kernelSamplesPerUnit were also a float, removing the cast would move the multiplication from double to float precision; the subtraction is done before the cast either way. That could change a truncated index right at a boundary. If all three were integers, the arithmetic would change kind entirely. If they are double, as the fractional example suggests, the results are bit-for-bit identical. A regression check should resample a small band with non-integer offsets and compare it to the output from before the edit, including offsets that land exactly on sample boundaries.